LoginRepository.logout() currently declares a return type and builds its result through opaque, unclear names (T6.C_2, H6.e_2.i). It should instead return a standard RxJava Observable that emits Signal, so callers can read and compose it with the rest of the reactive code.

Right now logout() clears AppSettings.authToken, refreshToken and profile, pushes false into authState, and swaps profileRepository.profileSubject for a new BehaviorSubject. It then returns H6.e_2.i(Signal), typed as T6.C_2. Nearby code treats H6.e_2 as Observable and H6.e_2.i as a single-value emission, so the clear replacement is Observable.just(Signal) with the declared type Observable<Signal>. I keep the side effects and their order exactly as they are. They still run eagerly when logout() is called, not on subscription. Wrapping them in defer would be a behaviour change, and that is not the goal here.

Other files are moving to the same Observable and Single names. Callers of logout() probably chain on the returned value, and each one needs a look to confirm it compiles against Observable<Signal>. A test should check that the tokens and profile are cleared, that authState emits false, that the profile subject is a new instance, and that subscribing yields exactly one Signal followed by completion.